DrawableProvider's invoke switch still has a case 14 that builds a lazy SQLite helper for DatabaseOpenHelper. That helper is a copy of an AndroidX SQLite library class the app is not meant to carry, and it drags that library's internals into the build. The case should leave the build, while every other case behaves as before.

Right now case 14 of DrawableProvider's switch casts the receiver to DatabaseOpenHelper and reads its openCallback, context and databaseName. If the name is non-null and inMemory is set, it builds a SqliteHelper whose path sits under getNoBackupFilesDir(). Otherwise it passes the name through unchanged, null included. Either way it passes a ControllerHolder(22), turns on write-ahead logging if the helper asks for it, and returns the SqliteHelper. All of this is library behaviour, and OpenCallback, SqliteHelper and ControllerHolder are that library's internals. None of it belongs to the provider's own jobs, such as the FeedSheetCallback in the earlier case or the MessagesCreatorActivity case that follows.

I'd rather cut the case than adapt it. I'll keep the body verbatim in the library-copies file that collects cut cases, with a note on where it came from, so the reasoning and the odd inMemory/name condition aren't lost. Cases 13 and 27 and their neighbours stay as they are. Before this goes in, I still need to check that nothing constructs a DrawableProvider of kind 14, and how the switch's fallthrough treats an unknown kind. A test should pin down that the remaining kinds still return the same objects.